The face detection callbacks in the camera classes name their two parameters inconsistently. Here they are called time and updateObject, and elsewhere t/u, data1/data2 or frameNumber. Readers cannot tell what each argument means. The parameters should read as a timestamp and a face list everywhere.

In PartyFlashCamera, FaceDetectionCallback.update takes a nullable Long called time and a nullable face list called updateObject. It forwards both to partyFlashMode.onFaceDetection, forcing the Long with !!. It then sets isFaceDetected to whether the list is non-null and non-empty. The behaviour is fine. The problem is that updateObject says nothing about the contents, and across the camera classes the same Updatable2<Long, List<FaceData>> callback uses a different pair of names each time. One of them, frameNumber, even hints at a different meaning for the first argument.

I am renaming the parameters to timestamp and faces here and in the sibling callbacks, and updating the explanatory comment to match. Kotlin warns when an override renames interface parameters, so these names probably should match Updatable2's own, which still needs a look. Nullability, the !! on the timestamp and the null-to-false handling all stay exactly as they are. A test should only confirm that isFaceDetected still follows null, empty and non-empty lists.